Two bugs affect the comment detail page. When `removeBySignal` finds no card with the given signal, it returns the list size minus one. Callers can read that as a real position, so a no-match must return -1, the same as an empty signal. Also, restoring failed cards on a page with no cards yet targets position 1, which does not exist. They should start at position 0 when the list is empty.

In `removeBySignal`, `index` starts at -1 and advances as the iterator walks the cards. On a match it removes the card and breaks. In every case the method then returns `index`. When nothing matches, the loop runs to the end and `index` is left at the last position, size minus one. That looks like a valid removal position. I'll return `index` straight from the match branch and return -1 after the loop, so "not found" matches the empty-signal case. Callers that use the returned position should still get a look, in case any relied on the old value. A test should pin down three results: a match in the middle returns its position, no match returns -1, and an empty list returns -1.

In `addFailedCard`, the start position comes from `indexOfGroup("signal_commonlist")`. Any value below 1 is forced to 1 so failed cards never sit at the top. If `cards` is empty, position 1 is past the end, and an indexed insert there will probably throw. Clamping with `Math.min(1, cards.size())` keeps 1 whenever at least one card exists and uses 0 only for an empty list. The comment needs to say the same. Tests should cover an empty list, a list with no comment group, and comments starting at 4.